Several event handlers look up views and shimmer overlays by bare integer literals: the avatar room proxy view and done button, the item-menu and avatar-room shimmer pairs, and the reading-level chip in both content stream peers. Nobody can tell which view a number means, and the numbers are assigned at build time, so any change to the resources can quietly point a lookup at the wrong view or at nothing. I want every such lookup to name its resource through the generated R class, with behaviour staying exactly as it is.

Right now the dispatcher's handlers work with raw numbers. The intro path disables the AvatarClickProxyView found under 2131361906 before calling maybeShowIntro, but only when getAnimatedFragment().f() is true. The proactive animation path calls ShimmerController.find with either the pair 2131362817/2131362818 on the item menu or 2131361931/2131361932 on the avatar room, then sizes the shimmer to the tab layout or to the view under 2131361929. The two reading-level handlers cast the view under 2131362601 to ReadingLevelChipView, set its level, hide the focus hint or the feature cards, and make the same view visible again.

The trouble is that these integers only mean something next to one particular generated resource table. Once a layout or id is added or removed, aapt renumbers things, and a literal either misses or, worse, lands on an unrelated view of a compatible type. The compiler says nothing. The same numbers turn up in other classes too: 2131362601 in SignInClickListener, and 2131361906 and 2131361928 in AvatarRoomFragment. So this fragility runs through the whole codebase, not one file.

I'm going to swap each literal for an R.id reference, and R.layout for the inflate call in AvatarRoomFragment. One alternative is a class of named int constants holding the same numbers. That gives them names but still freezes the values, so it doesn't fix the actual problem. The generated R fields follow the resources wherever they go, and a missing id turns into a compile error. The names I pick need to match the views. The proxy view becomes avatar_room_proxy_view and the done button becomes avatar_room_done_button. The shimmer pairs need names that stay distinct per call site. I'm naming them after the classes that use them, event_dispatcher_shimmer through _4 and peer_event_dispatcher_shimmer, because I can't tell from these call sites what the two ids in each pair stand for.

The most important edge case is consistency. Every use of one number has to map to one name, in every file, or two handlers that used to touch the same view will drift apart. 2131362601 is the clearest example. Here it is a ReadingLevelChipView, and SignInClickListener shows, hides and focuses it as a "button view". Both places have to use sign_in_click_listener_button_view. That name doesn't fit the chip well, but splitting it into two names would be worse. The same goes for avatar_room_proxy_view, which is shared with the fragment's layout listener and its logging, and for avatar_room_container_2, which the fragment transaction and its visibility lookup both use.

Beyond that, the layouts have to actually declare these ids, or an ids resource has to define them, and each name has to resolve to the view the old number pointed at. I still need to check the layout files to confirm each mapping, particularly the shimmer pairs. PeerEventDispatcher and AvatarRoomFragment are part of the same sweep. I should also grep for any findViewById or ShimmerController.find calls that still take numeric arguments.

For tests, I want the observable behaviour pinned down rather than the ids themselves. After a ReadingLevelEvent, the chip has to carry the new level and be visible in both the legacy and the fragment peer, and the legacy path has to reset the filter to "ALL". When f() is true, the proxy view has to end up disabled before the intro shows, and it has to stay enabled otherwise. The proactive shimmer has to find its views and match the size of the tab layout or the done button. A simple inflation test can also assert that every referenced id resolves to a non-null view in its layout.